The per-line station loaders query the database through vague, inconsistently named accessors (getStationList in some places, getStations in others), which makes it hard to tell what each list holds for a given line. Every loader, including the one for line "2", should use one clear, uniform set of line-based queries.

DataLoaderTab2 fills three fragment fields for line "2": stationList, stationNames and groupTitles. It then posts AdapterSetupTab2 through requireActivity().runOnUiThread. The accessors getStationList, getStationNames and getGroupTitles say nothing about what they return per line. Sibling loaders also disagree: ScreenLoadTask and LoadDataTask call getStations, and some loaders reach the activity through m0() or context(). I am moving every loader onto the line-oriented queries. stationList gets the station names for the line, stationNames gets the terminating stations for the line, and groupTitles gets the station names on the line. I could keep the old names as thin wrappers, but then two vocabularies would live side by side, so every caller moves now.

All three fields must still be assigned before the post, as the comment states, so the adapter setup never sees a partial set. The other tab loaders need the same mapping with their own line keys. Loaders that still call m0() or context() move to requireActivity(). Variant 0 of LoadDataTask has no line key, so it uses the boarding-station queries instead. A test should check that, for line "2", each field holds the result of its intended query and that the UI task runs only after all three are set.